The top device bar's device-manager takeover misbehaves. Every time the bar is set up, another delayed poll starts, so going through onStart and then onResume leaves two polls running, each rechecking every second while the command-send screen is active. Nothing stops them when the activity is destroyed, so they can outlive it and call resumeCommunication more than once. Only one poll should be pending at a time, and it should end with the activity. Separately, the landform recording path passes the whole record-mode object as "EditWhichOne" instead of its code, which the settings screen probably does not expect.

Right now takeOverDeviceManager builds a fresh Handler on the main looper and posts a runnable after 1000 ms. If GPSCommandSendActivity is still active, the runnable builds yet another Handler and reposts itself; otherwise it calls DeviceManager.getInstance().resumeCommunication(). The call site itself notes that a poll is posted on every call, so onStart followed by onResume schedules two. Because each poll owns a throwaway Handler, nothing can find or cancel it. Duplicate chains run side by side, each ending in its own resumeCommunication call, and onDestroy does nothing about them.

I'll keep one Handler in a field, created lazily, and have takeOverDeviceManager clear its pending callbacks with removeCallbacksAndMessages(null) before posting. The runnable reposts through that same handler rather than a new one, so a later call really does replace the whole chain. onDestroy clears the same handler before calling super. I'm not adding a flag like "poll already running" and skipping the post: restarting the one-second delay on each call is simpler and matches what the caller wants. Clearing with a null token is fine because nothing else posts to this handler. The comment at the call site needs rewording to say a new poll replaces any pending one.

The landform branch (case 8) puts gpsRecordMode itself into the intent. I'll pass gpsRecordMode.getCode() instead. SettingLandFormConfigActivity's read of "EditWhichOne" still needs a look to confirm it expects that code's type. A test should check that calling takeOverDeviceManager twice leads to a single resumeCommunication once the command activity is inactive. It should also check that no poll runs after onDestroy, and that the landform intent carries the mode's code.